The time-range screen, where the user picks a start and an end date, builds and drives its date picker through types imported from the packages `q` and `u`. Those types use single-letter method names such as `r()`, `f()`, `x()` and `H()`. The names hide what each call does, and the same letter means different things on the builder and on the picker. That makes the screen hard to read and risky to touch.

The screen should use the picker library's public, named API instead. What the user sees must stay the same:

- The wheels show year, month and day only.
- Dates run from January 1 five years back up to today.
- The finish button fills the start or end field, depending on which one was tapped.
- The back key or back icon closes an open picker before it leaves the screen.

Today `mPvTime` is typed as `c_2` and built through `b_2(_mActivity) { date, _ -> ... }`. The meaning of each call comes only from where it is used:

- `r()` guards both showing and dismissing, so it is the "is showing" check.
- `f()` closes the picker.
- `x()` opens it.
- `H()` pushes the wheel value into the selection callback, as the nearby comment says.
- `u(false)` follows the build.

On the builder, `s(...)` inflates `select_time_item_two` and wires the finish and cancel views. The remaining calls are a type mask, labels, a centre-label flag, colours, divider, visible count, spacing, text size, an outside-cancel flag, initial date, range, and dialog mode, ending with `b()`.

The need is readability and keeping this screen in line with the rest of the module. The letters collide: `r` takes the six labels on the builder but is the showing check on the view, and `x` takes the date range on the builder but shows the view. Anyone editing this fragment has to guess. Other screens are moving the same way. The points-order fragment already drops its single-letter refresh and adapter calls for `finishRefresh`, `setNoMoreData`, `register` and `items`. So this fragment should read in the library's own vocabulary.

I'll switch to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` and rewrite every call by its meaning:

- `show`, `dismiss`, `isShowing` and `returnData` on the view.
- `setLayoutRes`, `setType`, `setLabel`, `isCenterLabel`, `setTextColorCenter`, `setTextColorOut`, `setBgColor`, `setDividerType`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setContentTextSize`, `setOutSideCancelable`, `setDate`, `setRangDate`, `isDialog` and `build` on the builder.
- `setKeyBackCancelable(false)` afterwards.

All argument values carry over unchanged. I could instead wrap the short-named types in a helper or typealias, but that keeps the unclear names alive underneath. I'll pass the callback as an explicit `OnTimeSelectListener` rather than a bare trailing lambda, so the constructor overload is clear.

Ordering needs care. The finish handler must call `returnData()` before `dismiss()`, or the selection callback won't fill the field. The handlers inside the layout callback use `mPvTime!!`. That is fine only because they run on click, after `build()` has assigned the field.

`mClickType` is still set before `show()`. Any value other than 1 falls back to the start field.

Back-key cancelling stays disabled on the picker, and `isDialog(false)` keeps it inside the fragment. Because of that, `onBackPressedSupport` is what closes an open picker, and it returns true so the fragment stays. The back icon dismisses the picker and then always pops.

`startDate` remains January 1 of the current year minus five, and `endDate` is now, so future days stay unreachable.

I still need to check that the build pulls in the pickerview artifact and that `WheelView.DividerType` resolves from the same library. Otherwise these imports won't compile. The neighbouring files in this sweep change too: synthetic view imports give way to `findViewById`, and status-bar and click helpers get renamed. Those should be reviewed alongside.

A test should pin down the following:

- Tapping start, choosing a date and pressing finish writes it to the start field as yyyy-MM-dd. The same goes for the end field.
- Cancel leaves both fields untouched.
- The wheels refuse dates before January 1 five years back and after today.
- With the picker open, one back press only closes it and leaves the screen in place. A second back press leaves the screen.
- A tap outside the picker does not close it.